The one-touch dial test taps a key's tile by working out its adapter position from the grid's header count. The grid widget is losing that header-count accessor, so the test needs to tap the key-th tile the way a user would see it.

Today tapKey computes a position as getHeaderViewCount() times the column count (at least 1), plus key minus 1. It then calls performItemClick with a null view. This ties the test to the grid's internal header layout and to a public accessor that GridViewWithHeaderAndFooter is dropping. The listener also never receives a real tile view. I could reach for headerCellCount instead, but that is package-private and is still the same arithmetic. Walking the laid-out children is closer to what a user does.

So I count children that contain R.id.ll_item_layout. Header views should not contain that id. When I reach the key-th one, I click it with its real view and getPositionForView. One edge case: only laid-out children are counted, so a key whose tile is off screen gets no click at all. The test would then fail on its assertion rather than here. The pump(200) stays. The test should still check that tapping key N acts on the Nth one-touch number.